The comment above the daily charge calculation in DetailsActivity has badly wrapped lines. Some run noticeably longer than their neighbours, and line breaks fall in awkward places. It should be rewrapped to read evenly, with the wording and the code left exactly as they are.

The comment explains that min counts whole days of 1440 minutes and that chatime is the remainder in blocks. It gives a worked example with billingtime 1, perPrice "0.1" and 1500 minutes. Its first lines are fine. The middle lines run long: one line ends "give min = 1 and", which pushes "chatime = 60" to the next line. The following line then carries "plus ceiling × 1 when a" before wrapping. That makes the block ragged and hard to scan next to the arithmetic it documents.

I only move the line breaks, carrying "and" and "a" down to the start of the next line. Every word, number and symbol stays as it is, so the example still matches what the code computes for min, chatime and min2. This is a comment-only edit. No behaviour changes, and nothing else in the file needs to move with it. No test is needed beyond confirming the file still compiles.